In the requested contributions panel, pressing "Add" when no partner is selected in the partner drop-down does the wrong thing. Most likely it adds a contribution with no partner or fails on the missing partner. Pressing "Add" with nothing chosen should just do nothing, leaving the time request's list of requested contributions unchanged. A stray partnerless entry would corrupt the proposal's time request.

At the moment `addRequestedContribution(Partner partner)` goes straight into `isExistingPartner(partner)` and then on to building the contribution. It never checks whether a partner was passed in at all. When the combo box has no selection, the partner it receives is probably null. In that case the duplicate check, or the partner's string form in the "exists in the list already" dialog, could misbehave, or a contribution with a null partner could end up in the time request. The simplest fix is an early return when `partner` is null, placed at the top of the method so no dialog appears and nothing is appended. Disabling the Add button whenever the selection is empty would also work. It would mean wiring up a selection listener and keeping the button in sync, and it still would not protect the method from other callers. The guard is smaller and covers every path.

For the test, I write a partner info file to the local data storage location, containing Poland and Rutgers University, so the combo has real entries. Then I build the panel around a fresh `P1TimeRequest`, set the combo's selected index to -1, click "Add", and check that `getRequestedContribution()` is still empty.